The ticket web view's JavaScript bridge turns logged action, view-item and page-view payloads into maps through an unclear helper, `bf.d_2.c`. Nobody can tell how it handles nested objects, arrays or bad input. The checkout bridge has the same problem. These handlers should use a standard, well-documented way of flattening a JSON payload into a key/value map, so the analytics data that reaches the listeners is predictable.

Each handler in `TicketJavaScriptInterfaceImpl` parses the raw `json` string with `d_2.c`. `appviewLogAction` calls super first, then passes the parsed result through `UalUtils.cleanAction` to `didPerformActionWith`. `appviewLogPageView` also calls super, then passes the result through `UalUtils.cleanMap` to `didViewPage`. `appviewLogViewItem` skips super and converts the values to strings with toString. The name `d_2.c` tells me nothing about its contract: what keys nested objects get, whether it can return null (the `!!` and the comments suggest so), or how it treats arrays. The checkout bridge calls the same helper and also uses odd `Gson().c(...)` calls, so I'll move both files together and switch those calls to plain `fromJson`.

I'm choosing `JsonFlattener.flattenAsMap`. Gson with a `TypeToken` is already imported here, but it would leave nested objects as nested maps. `cleanAction` and `cleanMap` probably expect flat keys. Flattening gives dotted and indexed keys for nested objects and arrays. Whether the clean functions accept its map value type and key format still needs a look. Malformed JSON will probably throw from the library rather than yield null, and the `!!` stays as it is. A test should feed in a nested payload with numbers and arrays and pin the flattened keys the listener receives. It should also check that view-item values arrive as their text form.